The filter screen's controls misbehave in several small ways. After a reset, the screen still behaves as if there were unsaved edits. The adjustment slider's thumb does not take its colour tint. Opening vignette places the slider at the wrong position for the stored value. The value reported when a drag starts does not match the thumb position. And re-opening the screen with a filter already applied leaves the strength slider greyed out and disabled. Each of these should reflect the real state, so the UI is consistent and users can keep editing without reselecting the filter.

Each of these is a separate slip, and I want the smallest fix for each. The reset path either restores state or calls resetAdjustments(), then zeroes currentAlpha and notifies alphaListener. It never clears isDirty, so anything that checks for unsaved changes still sees them after a reset. I clear the flag right after that branch, so both paths are covered. tintAdjustThumb wraps strengthSeekBar's thumb but then sets a colour filter on adjustSeekBar's thumb, so the DrawableCompat tint lands on the wrong drawable. It should wrap adjustSeekBar's thumb.

For vignette, the progress is computed as max * (vignette + 1) / 2, which assumes a field ranging from -1 to 1. The default of 50 and the slider-to-value path, which passes progress / max straight into applySliderValue, suggest the stored value is probably a 0..1 fraction. In that case the inverse is simply max * vignette, which I still need to confirm. With the old mapping, a stored 0.5 shows at 75%, and every tap nudges the value. The NaN fallback to the midpoint stays as it is. In onStartTrackingTouch, applySliderValue receives the fresh fraction, but mediaController.onAdjustStart receives `value`, which still holds whatever was last assigned. I assign the fraction to `value` first and pass it to both calls.

The strength bar is always initialised as disabled with seekbar_color, on the assumption that onItemClick will enable it. When appliedFilterIndex is already above 0 at setup, no click happens, so the bar stays dead. I base the colour and the enabled flag on appliedFilterIndex > 0. I also need to check that appliedFilterIndex is restored before this setup runs.

Tests should pin down four things. A reset leaves isDirty false. Opening vignette on a stored value puts the thumb at that fraction of max. onAdjustStart receives the thumb's fraction. The strength bar is enabled when a filter is applied at creation and disabled when none is.